The Robolectric test driver that walks the app like a user falls short in several ways. Each test that starts the app inherits whatever state earlier tests left on the stub shop server, so results depend on test order. Switching bottom-menu tabs clicks the wrong view and does not reach the menu's real click handler. There is also no way to mimic returning from a screen that was opened on top of the main screen, and no way to pull a list down to refresh it. Tests need all of these to drive real user flows reliably.

Right now `start()` calls `ShopServer.startOnce()`, goes online, runs the splash activity and waits. It never clears the server, so any cart, order or other state one test creates leaks into the next one. I'll call `ShopServer.reset()` right after `startOnce()`, so every start runs against freshly seeded stubs. I need to check that `reset` exists with that meaning on `ShopServer`, or add it. The `tab` helper calls `performClick()` on the grid cell itself. The click listener probably sits on the inner `menu_layout` view of each cell, so clicking the cell either returns false or skips the code that swaps the activity and marks the icon. Clicking `cell.findViewById(R.id.menu_layout)` targets the view that actually handles the tap. The new test that walks all five tabs and checks the pressed drawable on each icon depends on this.

For coming back from a screen that was launched on top of the main screen, I could build a full second activity controller. But the main activity and the tab it hosts already exist, and what matters is the pause/resume cycle that re-runs their `onResume` logic, for example refreshing the cart count. So `back(Activity below)` takes the activity's `mInstrumentation` through `ReflectionHelpers`, calls `callActivityOnPause` and then `callActivityOnResume`, and idles the looper. Going through Instrumentation keeps the lifecycle bookkeeping consistent, which calling `onResume` directly would not. Reading a private field is fragile, but it is acceptable in test code.

For pull-to-refresh, sending touch events to the layout's listener by hand would bypass its interception logic. Instead `pull` dispatches a real sequence of down, two moves and up, with y going from 10 to 200 to 400 and staying at 400 on release, spaced 50 ms apart, and then idles. The 390-pixel drag should exceed the threshold. A test should assert that the refresh actually happens, and that each start sees seeded data regardless of test order.